The surface pass in NoiseChunkGenerator still refers to the old air and stone constants on Blocks and Material. The rest of world generation now uses the numbered identifiers for these, so this file no longer lines up. It should compile again and carve surfaces exactly as before.

Right now the surface loop walks each column from y 127 down to 0. When a block's material is air, it resets `remaining` to -1. When it hits stone with `remaining` at -1, it starts a new surface run, and if `surfaceDepth` is zero or less it sets `topState` to air and `fillerState` to `Blocks.TERRAIN`. The other generators, Biome, CaveCarver and DungeonFeature, now use `Material.material01` for air, `Blocks.block1` for the air block and `Blocks.block2` for stone. CaveCarver uses `block1` as its fallback for a missing state. This loop still names `Material.AIR`, `Blocks.STONE` and `Blocks.AIR`.

I'm doing a straight one-for-one substitution and leaving the loop logic alone, so the output stays identical. `Blocks.TERRAIN` keeps its name here, so I'm not touching it. The main risk is pairing a constant with the wrong number. I'll match each one against the Biome surface loop, which has the same air and stone checks. A check should confirm the file builds, and that a chunk generated from a fixed seed comes out the same block for block as before.